JGantt exposes two accessors for its gantt graph: getGanttGraph(), which returns the public wrapper, and getGanttGraph2(), which returns the raw NeGanttGraph. The "2" suffix says nothing about which one you get, and callers in the scheduler, node design, wrapper and tests mix them up easily. The package-private accessor should have a name that says it returns the underlying NeGanttGraph.

Right now JGantt has a package-private getGanttGraph2() that returns the ganttGraph field, and a public getGanttGraph() that lazily builds a JGGanttGraphWrapper around it. Callers reach the raw graph for several things: layer definitions in JGNodeDesign, setGanttGraph in JGScheduler, readObject in JGGanttGraphWrapper, the group value updaters, start and end dates, parseValueReference, and the test. I'm renaming the accessor to getNeGanttGraph so the name matches the returned type and sits clearly apart from the wrapper getter. I'm not removing it or widening its visibility, because the other classes probably need it to stay package-private.

The method body stays the same, so behaviour does not change. Every call site has to move to the new name, including the two JGantt tests that read the JGNodeDesign0 layer definition. I still need to search the whole project, reflection strings included, for any getGanttGraph2 left over. The existing assertions are enough to cover this: the loaded or copied gantt must still give back the JGNodeDesign0 layer, and a removed node symbol must no longer show up among that layer's labels.